The CAS alarm editor stores settings that no longer fit what it shows. Each alarm's group membership is kept as two free-text strings, but an alarm can belong to any of ten groups, GROUP0 to GROUP9, and each group is simply on or off. The saved column widths hold 14 values for the analog table and 10 for the digital table. The tables have many more columns than that: the 34 analog and 28 digital columns used by the CAS alarm export. Widths should be remembered for every column, and a user dragging a column should stay within sensible minimum and maximum sizes.

Today an alarm's `group` is a `String[]` of two empty strings, which cannot say "member of groups 2 and 7". I want a fixed array of ten `Boolean` flags, one per group from GROUP0 to GROUP9, all false by default. In `casAlarmTableWidthSetting`, `colWidth` and `colWidthDig` are flat `int[]` arrays of 14 and 10 entries. They do not line up with `exportCASAlarms.colName` (34 titles) or `colNameDig` (28 titles), which the top component now probably uses for its header tooltips. They also carry no limits.

I will make each column a row of {width, min, max} as `Integer[][]`. Parallel arrays for min and max would be the other option, but they would be easy to get out of step. A small static helper, `defaultWidths`, builds the rows from a list of default widths. It sets min to 20 and max to `Math.max(width, 600)`, so the default is always inside its own range. The copy constructor currently uses `clone()`. On a 2D array that copies only the outer array, so two settings objects would share their rows and an edit to one would change the other. I will copy row by row instead, keeping null rows as null.

Other parts of the project still need a look and probably need changes. The table code that reads these widths and applies them has to take the new row form and respect min and max. Anything that reads or writes `group` as strings must move to the flags. Saved projects that hold the old `int[]` widths or `String[]` groups may fail to load, or may load wrong, and need a fallback to the defaults. Tests should check that the defaults have 34 and 28 rows, that every row satisfies min ≤ width ≤ max, that `group` has ten false entries, and that a copied setting's rows are separate objects from the source's rows.